Several click listeners in the app pass raw literals to Android APIs, such as the string "clipboard" for the system service and bare 1 or 0 for toast durations and preference modes. This is hard to read and easy to get wrong, so they should use the framework's named constants, with behaviour unchanged.

In CopyAdapterClickListener.onClick I fetch the clipboard with getSystemService("clipboard") and show the "Copied" toast with a duration of 1. Both values are correct, because they match the platform's clipboard service name and long toast duration, but nothing in the code says so. A reader has to know that 1 means long and not short. The same pattern turns up in CopyClickListener, FavouriteClickListener, ShareImageClickListener, PermissionErrorListener and StatusPagerAdapter, in preference modes, permission names, intent actions and extras. I am fixing them together so the style stays consistent.

The clean fix is to reference Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG. That means importing android.content.Context, which this file does not import yet. I am not adding a helper or a wrapper, because the literals themselves are the problem. Since the constants resolve to the same values, behaviour should not change. The only thing worth checking in a test is that copying still sets the primary clip to the item's text and shows the long "Copied" toast. The lookup in adapter.items at click time stays as it is.